On most devices the horizontal live screen does not get the NoActionTheme look it is supposed to have. The theme is applied only after the screen's content is already built, so the intended styling never shows. The screen should appear with the right theme from the start. Devices caught by the strange-phone check should keep their current theme.

Right now `initView` calls `setContentView` with the horizontal live layout, binds views with ButterKnife, and sets up the message view, keyboard and bottom bar. Only after all that does it call `setTheme(R.style.NoActionTheme)`, and only when `isStrangePhone()` returns false. Android reads the theme when it inflates the layout, so a theme set after `setContentView` probably has no effect on views that already exist. That is why the style never takes hold.

The fix is to move the existing guarded `setTheme` call to the top of `initView`, ahead of `setContentView`. The condition stays the same, so the listed devices still keep their theme. I'm not moving the theme into the manifest, because the per-device check has to run in code. I still need to look at whether `LiveBaseActivity` inflates or decorates anything before `initView` runs, since that would also happen before the theme is set. A test should check that on a device that is not on the list, the window has no action bar and uses NoActionTheme attributes, and that a listed device is left unchanged.